The privacy screen's presenter is wired to an empty placeholder model. Its readiness check and privacy query therefore run against something that carries no real user data. The screen should be backed by the account and user-info model, like other account-aware screens. Retrying after a failure should simply re-run the readiness check and privacy query, with no separate retry handling of the outcome.

Today PrivacyPresenter is injected with EmptyModel, typed as ValueModel through BasePresenter2. onRetry calls model.checkReady(), flatMaps the Boolean into queryPrivacy, runs on the BackgroundExecutor, observes on the main thread and subscribes a PrivacyRetrySubscriber. The placeholder model is the root problem: checkReady and anything queryPrivacy relies on never reach account state. UserInfoModel already implements ValueModel and now builds its AccountApi from getApiClient().getRetrofit(). I'll inject that instead and leave the generic parameter unchanged. Dagger should be able to supply it through the @Inject constructor, but I still need to confirm that UserInfoModel exposes checkReady with the same Boolean emission.

For retry, I'm switching to the generic VoidSubscriber rather than keeping a presenter-specific retry subscriber. The view update probably already happens inside queryPrivacy, so a second handler on the retry stream is redundant. I need to confirm VoidSubscriber takes the presenter and swallows errors sensibly, and then check for any other uses of PrivacyRetrySubscriber. A test should verify that retry calls checkReady once, feeds its Boolean into the privacy query, and doesn't crash when the view is detached.